The home module's response beans are split between the old catch-all `com.norberex.home.bean` package and the newer feature packages such as `home.flow.resp` and `home.content.resp`. The API service interface still imports several beans from the old locations, and the topic banner endpoint still returns the old-style `TopicIndexBean`. The bean layer should be consolidated so that consumers import response types from their feature packages with the `Resp*` naming. This keeps new code from depending on classes that are meant to go away.

Today `HomeApiService` mixes packages. `DiscoveryFlowBean`, `H5Bean`, `RespChattingNum` and `TopicIndexBean` come from `home.bean`, `RespTopicRecommend` comes from `home.bean.resp`, `DiscoveryBean` comes from `home.bean.topic`, and `RespFocusFlow` comes from `home.main.recomment.resp`. Some other beans already live under `home.flow.resp` or `home.content.resp`, while `DynamicDetailBean` and `FocusListHotTopicBean` stay in `home.bean`. Moving or renaming these classes breaks every consumer, so the interface has to follow the classes to their new homes.

The only signature change here is `reqTopicBanner()`, the `group/index` POST. It now returns `BaseResponse<RespTopicIndex>` from `home.content.resp`. `HomeApiRepository.reqTopicBanner()` must change in step, and any presenter or view that consumes the banner data probably needs the same type swap. That still needs a check. I'm relocating the classes rather than leaving type aliases or duplicates behind. Java has no aliases, and duplicates would let the two copies drift apart.

There is a related consolidation in the video activities. `FocusListBean` gets replaced by `RespFocusFlow` when the `key_video_view` extra is read. That only works if the sender puts a `RespFocusFlow` into the intent. Otherwise the cast throws at runtime instead of failing at compile time. I also need to confirm that it exposes the picture list those screens iterate. The old comment there still names `FocusListBean`. The serialized field names in the JSON mapping must stay unchanged. A test should deserialize a `group/index` response into `RespTopicIndex` and should round-trip a `RespFocusFlow` through an intent extra.